On the birthday/holiday settings screen, a loading spinner appears when the user saves or deletes a holiday entry. If the server reports failure, the spinner never goes away and the screen looks frozen. Only a successful reply clears it today. Any reply from the server, success or failure, should dismiss the spinner so the user can keep using the screen.

The save path sends saveHolidayMessage over SocketClient2 and then calls loadingDialog3.showCropping(). The reply handler branches on the attribute type. For DelHolidayInfo, requestHide() runs only inside the isSuccess() branch. For the save reply, the failure else-branch logs key event 175 and does nothing else, and the comment there says outright that the dialog is not hidden. So a failed delete or a failed save leaves the cropping dialog on screen with nothing left to dismiss it. The delete path probably shows the same dialog before sending, but I still need to confirm that.

For the delete reply, I'll move requestHide() above the isSuccess() check so it runs on every reply. The success-only work stays inside the branch: the log, the toast and the stats lookup. For the save failure, adding requestHide() to the else-branch is enough. The success branch presumably hides the dialog already, and I should check that. I'll also update the comment at the send site and the inline comments so they say any reply hides the dialog. I'm assuming requestHide() is harmless when the dialog is already hidden. A test should feed a failed DelHolidayInfo and a failed save reply and confirm that the dialog is dismissed and the view is unchanged.